Route tests and the SDK factory test each start their own server replacement and set the SDK's API URL property themselves. The SDK reads that URL only once per process, when the app starts, so a test that starts its server later, or any second server, is never reached. Every test and the start should use one server that exists before the app starts.

Right now SdkStart.startServer reuses its cached server if it has one and clears it. Otherwise it starts a fresh SdkServer and sets ApplicationDependencyFactory.API_URL_PROPERTY to that server's baseUrl plus a trailing slash. IntercomSdkFactoryTest does the same on its own: it starts a server, sets the property, and in a finally block clears the property and stops the server. The SDK reads overlay.api.url once, as the app starts, so whichever server registers first wins. If the app starts before any test has called startServer, the SDK never sees a server at all. Clearing and stopping in one test also leaves a dead URL for the next.

My fix is a single process-wide SharedSdkServer.server, started by a Robolectric TestEnvironmentLifecyclePlugin in onSetupApplicationState, which runs before the app is created. Setting the URL property probably moves into SharedSdkServer. Then startServer just clears the shared server and records it, so tests see no leftover records but always reach the server the SDK was pointed at. The factory test should use the shared server and no longer stop it. Route tests call startServer in a field initializer. The plugin still has to be registered, probably through service loading, and I need to check how AppStart reaches the same server. A new HomeRouteTest seeds several kinds of records and checks the rendered output. That pins down that the seeds reach the SDK through the shared server.